P12Command carries redundant casts: in three places the first alias from store.aliases().nextElement() is cast to String, though the enumeration already yields String. This adds noise and compiler or IDE warnings. Remove the casts without changing behaviour.

In three code paths P12Command loads a PKCS#12 store from a stream, closes the stream in a finally block, and then takes the first alias with (String) store.aliases().nextElement(). In two paths it then fetches the certificate, and in two it fetches the private key with pinCode. KeyStore.aliases() returns Enumeration<String>, so nextElement() already produces a String and the cast does nothing. It is probably left over from code written before generics. I will drop the cast in all three places.

I am keeping the casts on getCertificate to X509Certificate and on getKey to PrivateKey, because those methods return wider types and the casts are still needed. The compiled bytecode does not change in any meaningful way, and an empty store still throws from nextElement() as it does now. No other file needs to change. Existing tests for the signing and certificate paths only need to keep passing, since no new behaviour needs a test.